The test helper that clicks a button or row in a dialog only ever checks the most recently created dialog. When a newer dialog, such as a toast-like popup, appears over the one the test means, the click fails with "no dialog with …". Tests should reach the intended dialog wherever it sits in the stack.

Right now `clickDialog` takes `ShadowDialog.getLatestDialog()` and throws unless that one dialog is showing and contains the view id. If another dialog has been created after the one holding the target, for example a transient popup, the helper gives up even though the wanted dialog is still on screen. Checking only the latest dialog is the weak point. I could have the callers dismiss the extra dialog first, but that spreads timing-sensitive knowledge across the tests.

Instead I walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I take the first dialog that is still showing and has a view with that id, click it, and idle 500 ms as before. Dismissed dialogs are still skipped. Going newest-first means that when two dialogs share an id, the top one wins, which matches what a user would tap. Only if nothing matches do I throw the same AssertionError with the resource entry name. A test should pin down that clicking still works when an unrelated dialog is newer.